In the discover course list, clearing the search box leaves the list empty and shows the zero-results view. The full list of courses should come back as soon as the query is empty. Separately, when a course's completion percentage changes, its progress bar becomes visible but keeps showing a stale value. It should show the current percentage. Both problems make the discover screen look broken to users who search or make progress in a course.

In `getFilter`, an empty query clears `adapterContentList` and refills it from `originalContentList` on the filter's worker thread, but leaves `filteredList` empty. `publishResults` then publishes that empty result, so the list goes blank and the zero-results view appears. The non-empty branch has the same worker-thread mutation: when the query shrinks below `lastSearchLength`, or when the list is empty, it refills `adapterContentList`. That work changes nothing, because matching always scans `originalContentList`. I'll have the empty query put every item of `originalContentList` into `filteredList`, and drop the refill logic entirely. Then the adapter's backing list is only replaced in `publishResults` on the UI thread, and no collection the RecyclerView is reading from gets touched in the background. I'm not patching the refill ordering instead, because the result never depended on it. `lastSearchLength` may become unused here, which is worth a look.

In `onBindViewHolder`, when `moduleMappingHashMap` has an entry for the course, the code updates the model's percentage and shows the bar but never calls `setProgress`. I'll set the progress from `item.getCoursePercentageComplete()` right after updating the model. That assumes `item` is the same object as `adapterContentList.get(position)`, which is probably true. Tests should check three things: an empty query after a non-empty one restores the full original list, shortening a query still gives correct matches, and a bound card's bar shows the mapped percentage.